In the list-style click listener, the branch that switches the app drawer to the simple list keeps the host activity in a local called `activity2`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must not change.

In the default branch of `AppListStyleListener`'s click handling, the code reads `appDrawerFragment.hostActivity` into a local called `activity2`. It then uses that local to get the prefs and store `setAllAppsListSimple` as true. It uses it again to build a new `DrawerAppsAdapter` with `LauncherUtils.isTextOnlyMode`. The numbered name hides the fact that it is the fragment's host activity, and the same kind of numbered locals show up in the click-listener setup elsewhere in the launcher. Renaming it to `hostActivity` matches the field it comes from and needs no other changes.

I keep a local rather than reading `appDrawerFragment.hostActivity` inline at each of the three uses, because the branch stays shorter that way. The rename is purely lexical. The order of calls, the prefs key, the `removeAllViews` call and the adapter arguments all stay the same. I should check that `hostActivity` does not clash with another variable in the method. No new test is needed beyond confirming the build passes. An existing check that tapping the simple style sets the preference and swaps the adapter should still pass.